The home screen has no way to show an announcement from the backend. The app should fetch the announcement text, configured under the key APP_ANNOUNCEMENT, and expose it so the home screen can display it. If the announcement is empty or missing, nothing should appear.

AccountInfoViewModel currently holds account-related state and nothing for announcements. The backend already serves configuration values through DailyStudyApi.getBaseConfig, which takes a JSON body with a keyName. So I can ask for APP_ANNOUNCEMENT and read the "content" field of the returned data. I'll put the fetch in this view model with viewModelScope. The network call goes on Dispatchers.IO, and the result is set on a MutableLiveData<String> that the home screen observes. I launch with CoroutineErrorHandler.handler, the same handler HomeActivity now uses, so a failed request is dealt with the usual way instead of crashing. A separate manager would be possible, but a LiveData on an existing view model fits how the screen already consumes state.

Edge cases: data may be null, "content" may be absent, or it may be an empty string. In each of those cases I leave the LiveData untouched, so observers never get a blank value. The new AnnouncementHelper toast also skips empty text. Someone still needs to wire fetchAnnouncement into the home screen. A test should pin down that a non-empty content sets announcement, and that null or empty content leaves it unset.